When a user leaves the splash screen while an in-app update is half-done and then returns, nothing happens: the update is not picked up again, and a fully downloaded flexible update never offers RESTART to install it. If the user cancels or declines the update flow, the app also stalls instead of moving on. The splash screen should recover in all of these cases.

Right now the splash screen asks the update manager for update info only once, during the startup sequence. SplashCallback already knows how to handle an update in progress (state 3) by restarting the immediate flow, and how to handle a downloaded one (11) by showing the RESTART snackbar. But nothing asks for update info again when the activity comes back to the foreground. So in onResume I'll add a SplashCallback with code 0 as a success listener on appUpdateManager's appUpdateInfo, null-safe because the manager may not be set yet. For onActivityResult, any result on updateRequestCode other than RESULT_OK falls back to showUpdateDialog, the same path taken when no update is offered.

The in-progress and downloaded checks currently sit in SplashCallbackTest, where they call onSuccess directly. I'll move them to a launch test that drives the real lifecycle: resume with an accepted flexible update should start exactly one immediate flow and show no snackbar. After the download completes, pause and resume, and clicking the snackbar action should show the install splash screen. SplashCallbackTest's flow count then drops to 1. A hand-off test should pin down that cancelling the flow reaches IntroActivity and finishes the splash screen.